The track action interface that menus call on the hosting activity has method names that describe the wrong thing. Names like insertTracks, removeTracks, moveTracks, updateTracks, replaceTracks, insertTrackAt and removeTrackAt read like list-editing operations. What they really do is play tracks, queue them next or at the end, add them to favorites or a playlist, and show a track's album or artist. Anyone reading a menu handler has to trace each call to learn what it does. The methods should be named for the user actions they perform. Behaviour must not change.

Right now RiffPlayerActivity implements TrackActions, and every method name there is misleading. insertTracks builds a fresh queue through getQueueBuilder().buildQueueFromTracks with the user-selection key, so it plays the tracks. updateTracks calls MediaQueues.addToFavoritesAsync. replaceTracks opens AddToPlaylistFragment. insertTrackAt and removeTrackAt look up the album or artist, and their comments already say so. removeTracks puts tracks after the current item, and moveTracks appends them to the current playlist. The menu handlers in SelectableListFragment and PopupMenus map R.id.action_add_to_favorites to updateTracks, action_add_next_in_queue to removeTracks, and so on. The mismatch is plain once you read those switch statements side by side. Nothing is broken; the names are simply wrong, and that makes the next bug easy to write.

My plan is a pure rename that follows the menu IDs. The list methods become playTracks, playNext, addToEndOfQueue, addToFavorites and addToPlaylist, and the single-song ones become viewAlbum and viewArtist. The default single-song wrappers get matching names too: playTrack, playTrackNext, addTrackToEndOfQueue and addTrackToFavorites. They keep wrapping with Collections.singletonList, so the Javadoc warning about immutable one-element lists still applies unchanged. I'm not merging the single-song and list variants or changing any signatures. That would widen the change, and the point is readable names with identical behaviour.

Along with the interface and the activity's overrides, I have to update both callers. I'll also fix the comment in startQueueFromQuery that refers to insertTracks passing true to loadItem, so it names playTracks instead. The call sites need care because PopupMenus calls some defaults (updateTrack, removeTrack, moveTrack) and one list method, replaceTracks, directly. Each call has to move to its renamed counterpart, never to a differently-behaving neighbour. I should also search the project for any other TrackActions implementers or callers. The compiler will catch missed abstract methods, but it won't catch a wrong pairing.

For tests, the useful thing to pin down is the mapping from menu item to behaviour. Selecting action_add_next_in_queue should reach playNext and insert after the current item. action_add_to_end_of_queue should append. action_add_to_favorites should reach the favorites path. action_add_to_playlist should show the dialog and leave the action mode open. A test using a fake TrackActions in the context would catch a mis-wired rename.